Callers can draw the primary button, which is filled, but there is no matching secondary button to call. They want a secondary, outlined button that takes exactly the same parameters and defaults as the primary one. That way screens can swap one for the other without reworking their call sites, and both styles stay consistent.

Right now ButtonStyles has PrimaryButton, plus the filledButton path it forwards to. Both end up in typedButton, which takes a ButtonType and the Compose changed and default flag words. Nothing exposes the secondary variant, yet typedButton already draws the secondary style when it is given ButtonType.OUTLINED. So I don't need a new drawing path. I only need a thin entry point that mirrors PrimaryButton's signature and passes OUTLINED.

The risky part is the flag arithmetic. typedButton has an extra ButtonType slot, plus a leading-icon slot that I pass as null. The caller's changed word therefore has to shift by three bits and be masked around the slots that are added. The 0x30 bits mark the type argument as static. The high bits go into the second changed word. The defaults mask moves up one bit, and 0x100 and 0x800 mark the slots that are filled in. I copy PrimaryButton's shifts and masks rather than working them out again, so the two stay in step. A test should check that SecondaryButton renders outlined, and that omitted defaults such as trailingIcon and shape fall back the same way PrimaryButton's do.